The conference UI still builds against the old api and client packages, using ApiCallback and ApiError. The RTC SDK now exposes its callback and error types from the wkrtc package, so the stats report callback has to work with that SDK again.

StatsReportCallback implements ApiCallback and overrides onError(ApiError), which does nothing. It takes a ParticipantSubscriber, and that class is also moving to wkrtc.RtcCallback, together with RemoveParticipantCallback, JoinRoomCallback and ServiceSetupCallback. If this class keeps importing api.ApiCallback and api.ApiError, it stops lining up with the rest of the conference code and probably stops compiling once the old package goes away.

The fix here is a straight type swap. I import wkrtc.RtcCallback and wkrtc.RtcError, implement RtcCallback, and change the onError parameter to RtcError. onError stays empty. The body between the constructor and onError uses the model.SubscriberStats import, which I am not changing. I still need to check that RtcCallback declares the same onSuccess(Object) and onError signatures, so the @Override annotations still hold. I also need to check whether SubscriberStats still comes from model now that the SDK moved. Whether the module compiles against the new SDK is the main test. A stats callback still reaching the subscriber is the behaviour to check.